The patient consultation history screens keep a second set of paging and list state (a page index, start page, state layout, pull-to-refresh list and list view) next to the same state the parent evaluation fragment already has. The base class also overrides and calls methods with unclear one-letter names where the standard fragment create and argument calls are meant. Two copies of the same state can drift apart, and the code is hard to read. The history base fragment should use the single inherited state and the standard fragment lifecycle and argument calls, with paging behaviour unchanged.

PatientConsultHistoryBaseFragment extends MyEvaluationConsultTelFragment but declares its own pageIndex2, startPage2, stateLayout7, refreshListView2 and listView5. Every paging path runs against these copies. That covers resetPaging, the failure handling for request code 117 and handleResult. The parent probably already holds pageIndex, startPage, stateLayout and refreshListView. So this class works on different objects than any parent code that touches the same list. Which copy a given view is bound to depends on which field a subclass happened to assign. Reading arguments goes through g(), and the create hook is an override of a(Bundle). It is unclear what those names mean, and neither reads as the normal fragment API.

I am dropping the duplicate fields and pointing everything at the inherited refreshListView, pageIndex, startPage and stateLayout, rather than renaming the copies or keeping them in sync. A second copy is exactly what lets the state split. The surrounding classes are moving to standard names as well. BaseFragment is moving to onCreate and getActivity, GridFragment to setArguments and getArguments, and the quick history fragment to onCreateView and onResume. So readArguments should call getArguments() and the hook should become onCreate calling super.onCreate. The paging logic itself stays the same. On the first page, handleResult completes the refresh, clears entities, enables load-more and shows state 0 when getAdvisoryCnt() is above 0, and otherwise shows state 2. On later pages it completes load-more and either appends rows or turns load-more off.

The failure path for request code 117 needs care. With loadType 1 it only completes the refresh. Otherwise it decrements pageIndex, completes load-more and disables it, so a failed page is asked for again rather than skipped. After that it shows state 1 if entities is empty and state 0 if earlier rows remain. BaseFragment is moving to showState(1) for network error and showState(2) for empty, so states 1 and 2 here keep the same meaning as the base class. Missing arguments still leave clientId, patientId and advisoryType at 0.

Subclasses of this base fragment probably assign refreshListView2, stateLayout7 or listView5 when they set up their views, and probably read pageIndex2 when building requests. All of those still need a look and must move to the inherited fields, or they will fail to compile. I also need to confirm that the parent's fields are visible to subclasses and are set before resetPaging or handleResult can run.

A test should pin down several cases. resetPaging leaves pageIndex equal to startPage with load-more disabled. A first-page result with a count of 0 shows state 2 and clears old entities. A later page with a count of 0 keeps the existing rows and disables load-more. A load-more failure with request code 117 lowers pageIndex by one, and it shows state 1 only when no entities are left.